In the two-value linear binding, each value shows up in the wrong text view. The first value appears in the second text field and the second value in the first. Each value should display in its own matching text view so the layout reads correctly.

In executeBindings, the flag check with 0x6L guards the secondValue update. Today it calls actionHandler().setText on firstText with the unboxed secondValue. The 0x5L check guards firstValue, and it currently writes into secondText. The unboxing and the dirty-flag grouping look right. Only the target views are crossed, so each value's update goes to the other view.

The fix is to swap the targets. The secondValue branch writes to secondText and the firstValue branch writes to firstText. The masks and unboxed values stay as they are. I would not reorder the blocks or change the masks, because the bug is only which view each value reaches.

A test should set first and second values that differ and check that each text view shows its own value. It should also change just one value and confirm that only its view updates.